The zhfx login flow and the binding-account manager pass around a local Account type. The rest of the trading code works with the weituo yyb BaseAccount. Switch these classes to BaseAccount so callers can hand over their real account objects without converting them, and so a single account model is used.

RetryLoginListener currently stores its account as the local Account type and takes one in its constructor, as do ZhfxLoginRunnable, ZhfxLoginReceiver and ProtectDialogListener. ZhfxLoginManager uses Account in handleLoginZhfxAccount, gotoLoginPage, gotoWeituoLogin and verifyProtectThenLogin. It relies on matches, getAccountNo, getAccountNature and getAppInfo. BindingAccountManager reads getLoginKey, getAccountNo and getAccountNature. Callers outside this flow probably hold BaseAccount already, so the separate type only creates friction.

I am changing the field and constructor types here to BaseAccount and adding the import. The reads move to BaseAccount's getAccount, getAccountType, getAccountNatureType, getQsId, isMe and getWeituoYYBInfo. The field and constructor names stay the same, so the wiring inside ZhfxLoginManager keeps its shape. I should still check that any remaining callers of handleLoginZhfxAccount, hasDuplicateBindings and filterBoundItems now pass BaseAccount, and whether Account can then be removed.

A test should pin down three things:
- the immediate-success path when the held account matches on number, type and nature;
- the fallback frame 2602 when getWeituoYYBInfo is null;
- the duplicate-binding count.